The dialog helper's entry points have grown into a tangle of overloads (showDialog, showConfirm, showConfirmDialog, showPanelDialog, showMessageWithButtons and others). Their names don't say whether a dialog is tied to a parent window, offers help, or returns a result. Callers, including the command-result dialogs in CommandSubmitter, should use one consistent, self-describing set of names without any change in behaviour.

CommandSubmitter builds its result dialog, sets the command text, and then calls FrameDialog.showDialog in four branches. With a send error it offers a resend label and "Close" and checks whether the answer is 1. With a warning and no error it shows "Warning" and returns 4. With info and no error it shows "Information" and returns 4. Otherwise it returns the dialog's own answer, which sendCommands treats as a resend request when it is 0. Every call passes a title, modal true, the dialog, and button labels, but no parent component. That overload is being renamed to showDialogNoParent, which takes the same argument list, so only the method name changes here.

I'm keeping the arguments and return handling exactly as they are. The 4 returned for warning and info, and the raw answer passed back in the last branch, must stay the same, because callers depend on those codes. The old overloads are going away across the project, so every other caller has to be renamed too, and compiling will catch any I miss. A test should confirm that each branch still returns the same codes as before.